The device parameter controls, the CFS material items and the parameter fact items, are now built against the DevicePageBinding page binding. They have to move onto the device view so the same controls work wherever that view is embedded. Today DeviceViewBinding exposes no containers for these sections, so the helpers cannot reach them through it. The device view should expose the two container frames, typed and ready to use, so those sections can render inside it.

DeviceViewBinding has 17 binding slots (0 through 16). sViewsWithIds maps view IDs up to videoContentLayout at 16, and the constructor passes 17 to mapBindings. The helpers that fill the CFS list and the parameter facts, HeadParameterHelper and ExcludeObjectController, are being switched from DevicePageBinding to DeviceViewBinding. They need direct references to the two FrameLayouts that hold those items, and the current class does not have them.

I register R.id.flCfsAll at index 17 and R.id.flParamsFact at index 18, raise the count given to mapBindings to 19, and add two final FrameLayout fields that the constructor casts from bindings[17] and bindings[18]. Unlike the included layouts, these are plain views, so a direct cast is enough and no nested bind call is needed. Appending after 16 keeps every existing index stable, so no other field's slot moves.

The device view's layout XML probably has to gain two FrameLayouts with these IDs. If it doesn't, mapBindings leaves the slots null and the fields end up null, so any helper code that touches them must handle that or rely on the layout. The helper and controller code probably also needs its call sites checked to confirm they now pass a DeviceViewBinding. A test should inflate the device view and check that flCfsAll and flParamsFact are non-null FrameLayouts, and that the existing fields still resolve to the same views.